Parameter null checks across the app call an unclearly named helper, `w3.l_2.f`, instead of the standard Kotlin runtime check. This makes the checks hard to recognise when reading the UI and math code. Every such check, including the button label content here, should use the standard intrinsic. The check must behave the same and keep the same parameter names.

In ButtonLabelBlock each variant casts its scope argument and checks it for null before the skip test. The first variant checks against "$this$Button" and the second against "$this$OutlinedButton". Both calls go through `w3.l_2.f`. Its name says nothing about what it does, and the same opaque call appears in Vec2, ExposureMath, DescriptorBuilder, the card and callback classes, and more. I will replace each one with `Intrinsics.checkNotNullParameter`, passing the same object and the same name string. That is the call the Kotlin runtime expects. I will not leave `l_2` in place behind an alias, because that keeps the unclear name around. Here that means adding `import kotlin.jvm.internal.Intrinsics`. There is no `w3.l_2` import to drop, since the calls use the fully qualified name.

The `(changed & 17) == 16 && composer.D()` skip logic stays untouched. I still need to confirm that `l_2.f` is a plain null check and does nothing else before I swap every call site. I should also find any remaining `l_2` uses in the other files. A test should pin down that passing a null scope still throws and that the message names "$this$Button" or "$this$OutlinedButton".